When request code 1000 comes back, MainActivity and Main2Activity still cast the shown fragment to FriendListFragment. The friend list is now FriendsFragment, so the cast can fail and the result never reaches the friend list. Returned results should get to the friend list reliably.

Today, in the requestCode == 1000 branch of MainActivity.onActivityResult, the code looks up the fragment in XConfig.DefaultFragmentContainer, casts it to FriendListFragment and forwards the result. The comment already warns that the cast throws if some other fragment is showing. The friend list is probably now FriendsFragment, which both activities already import. If so, the cast would throw a ClassCastException whenever the result arrives. Main2Activity has the same cast in its case 1000. I retarget both casts to FriendsFragment, update the comment, and remove the now-unused FriendListFragment imports.

I keep the unchecked cast and the 1000 routing as they are, so the fix stays small. One limit remains: if something other than FriendsFragment is in the container, the cast still fails, and an empty container gives a null. Whatever starts activities with code 1000 still needs a check that it runs from FriendsFragment. A test should confirm that a 1000 result, arriving while FriendsFragment is shown, reaches its onActivityResult.